The dynamic form fields no longer compile against the shared UI components. CustomTextField, DateSelector, RadioButtonTextField and CheckboxTextField now use different parameter names than the call sites in this file. The fields should build and behave exactly as before, with the text, date, radio and checkbox inputs passing the same values through the components' current parameter names.

Across the component library, parameters are being renamed to one shared vocabulary: text for shown content, placeholder, placeholderText and labelText for hints, isSelected for toggle state, and isError everywhere. This file still calls the components with the old names. DynamicFieldText and DynamicFieldNumber pass value= to CustomTextField. DynamicFieldDate passes date, title and onDateSelectListener to DateSelector. The select list passes selected= to RadioButtonTextField, and the checkbox passes title and isChecked to CheckboxTextField. DateSelector already takes dateText, placeholderText and isError, so its call site has to match them. For the other components I still need to check their signatures, to confirm that text, onDateSetListener and isSelected are the exact current names.

This is purely a rename at the call sites. The arguments keep the same values: the required-asterisk placeholder, the zero-based month comment for Calendar.set, the local-state update before the radio callback, and the "true"/"false" string reporting for the checkbox. I am not adding compatibility overloads to the components. The previews elsewhere are being moved to the new names too, so old names would only keep two vocabularies alive. Kotlin named arguments fail at compile time on a mismatch, so a successful build is the main check. A test is still worthwhile: it should pin down that a picked date reaches the listener with a zero-based month, and that toggling the checkbox reports "true" or "false".